The screen-cycle tests check alarm delays by rounding the time left until an alarm to whole seconds and comparing for exact equality. That makes them fragile: a slow run, or a little time passing between scheduling and checking, can flip the rounded value and fail a correct test. The checks should accept a small timing tolerance while still proving each alarm is due at the intended delay.

Right now the tests call inSeconds in the base EngineTest. It takes the alarm's triggerAtTime, subtracts System.currentTimeMillis(), adds 500 and divides by 1000, and ScreenCycleTest compares that with exact values such as 15, 60, 30 and 30 * 60. Any drift of half a second or more between scheduling and the check gives a different integer and a spurious failure. I'll replace that helper with assertDue(action, seconds). It compares milliseconds as doubles against the expected value with a 2000 ms delta, so drift is tolerated and a wrong delay still fails.

Adding an exact-equality tolerance hack inside inSeconds isn't better. An assertion helper states the intent directly and reports expected against actual in milliseconds when it fails. Every inSeconds call in ScreenCycleTest moves over: stopInternet, standByStart, standByStop and startInternet. Other users of inSeconds probably exist in other test classes and still need a look. Cancelling a null pendingIntent can happen when no cycle alarm exists yet. So cancels in the service teardown and the screen handlers get null guards, with a cancelCycle helper in ScreenReceiver.